Choosing 手写 from the input-type popup shows the handwriting keyboard, but it does not work like the handwriting mode the service otherwise sets up. Also, picking a handwriting candidate puts more than the written character into the field. Selecting handwriting from the popup should give a working pad, and a pick should insert only the chosen character.

In the input-mode switch, the handwriting case selects the engine language, calls showHandwritingKeyboard and hides candidates. It never calls switchToHandwriting. The tests had to call switchInputMode(4, true) and then switchToHandwriting(false) by hand to get a usable pad. That is why the popup path, which probably goes only through the mode switch, misbehaves. I'll call switchToHandwriting(false) right after showHandwritingKeyboard, so the user path does the same setup.

The handwriting reset code and handleSpecialKey both send -206 through handleKeyCode. That path probably treats it as a typed key and commits something to the editor. The existing test hid this by comparing against whatever text was there before. Sending it through onKeyRelease(-206) should run the release-side handling without committing text. I still need to check how onKeyRelease handles -206 elsewhere, and that the resetInput branch still behaves the same.

The test should open the handwriting pad by clicking the popup's 手写 item, write 十 and pick the candidate. The field should then hold exactly "十".